The code that builds the date fields for the panel's set-time command wraps several byte values in redundant casts, such as byte to int to byte for month and day and a byte cast on week. This makes it look like a conversion happens when none does. Those lines should read plainly, with the bytes sent to the panel unchanged.

Right now the month and day go through `(byte) ((int) Byte.parseByte(...))`. Widening a byte to int and narrowing it back is an identity, so the extra casts do nothing. The week does the same with a single `(byte)` cast around `Byte.parseByte` of the `NumberByteUtil.changeweek` result. Hour, minute and second already pass `Byte.parseByte` straight to their setters. The comment above says these fields are parsed as plain decimal and stay below 128, so `Byte.parseByte` is the right parse, and the casts only suggest a conversion that does not exist.

I will drop the casts so month, day and week match the other fields. I leave the year handling through `str2hexbyte` alone. Behaviour stays the same, including the `NumberFormatException` on bad input. A test should confirm that, for a fixed date such as month "09", the setters receive the same byte values as before, for example 9.